In the favourites list, tapping a recipe opens it with the wrong category icon. The icon comes from whichever row was bound last, and when that is unset no icon is passed at all. Each row should open its recipe with that recipe's own category icon.

Right now RecipeClickListener.onClick reads adapter.categoryIcon and puts it in the "icon" extra only when it is non-null. That field lives on the adapter, not on the row. So if the list mixes categories, as favourites do, every click sends the icon of whatever row was bound most recently. When the field is null, the extra is missing and RecipeActivity has to fall back. I could snapshot the adapter's icon into each listener at bind time, but that still relies on the adapter holding the right value. The listener already has its item, so I'll derive the icon from it with NutritionParser.getCategoryIcon(item.getCategory()) and always put the extra.

I still need to check what getCategoryIcon returns for a category it doesn't know. The test should add favourites from several categories, click each row, and assert two things: the started intent's "item" matches the row's name, and its "icon" equals getCategoryIcon of that item's category.